The generated flat-byte generate operation class picks out its five own properties by bare numbers 6 to 10 in every get, set and has-items dispatch, and in the init routine that fills the `Properties` constants. That init routine also keeps a shared static scratch field, which its own comment says makes it unsafe to run concurrently with itself. The package already has named feature ids for these properties, so the numbers repeat information that has to be kept in step by hand. I want both the dispatch and the init to follow the package's named ids, with no shared mutable state during init.

Today `FlatByteGenerateDataSourceOperationImpl` resolves its own properties in two ways. The `iGet`, `iSet`, `iHasItems` and raw-assignment methods switch on `propId` with literal cases 6 through 10. `initIProperties` writes a number into the static `PROPERTY_ID` and then reads it back to index `getAllProperties(true)` for RECORD_DEFINITION, ANONYMOUS_RECORD, COLUMN_STRATEGIES, COLUMN_TO_INTERFACE_MAP and GENERATE_STRATEGY. The Javadoc on `PROPERTY_ID` already says the field is shared across calls, so `initIProperties` cannot safely run concurrently with itself. The field exists only to carry a number from one statement to the next.

The root problem is that the same ids are written out in several places that do not refer to each other. `DatasourceoperationIPackageImpl` defines `FLAT_BYTE_GENERATE_DATA_SOURCE_OPERATION__RECORD_DEFINITION` and its siblings, and its own comment says those constants run from 6 to 10. Its `createPackageContents` also passes bare numbers to `createIProperty`, with a warning that they must match the constants. Nothing enforces that match, and nothing ties the switch cases here to the package either. If the parent class gains a property, every literal has to be found and shifted by hand.

I could simply make `PROPERTY_ID` a local, which would fix the shared state. That still leaves the magic numbers. I could also look properties up by name at init, but the dispatch switches need compile-time ints, so they would still use literals. The named package constants already exist and already mean exactly these ids. Using them in the switches, in `initIProperties` and in the package's `createIProperty` calls gives one source of truth. The scratch field then has no purpose, so I can delete it outright instead of repairing it.

Case labels have to be compile-time constants, so I need to confirm that the `FLAT_BYTE_GENERATE_DATA_SOURCE_OPERATION__*` fields are `static final int` with literal initialisers. I also need to check that `DatasourceoperationIPackageImpl` is imported or reachable here. The guard that hands low ids to the superclass and the surrounding comments still talk about 6, 8 and 9. Those should be looked at so they don't drift, but the behaviour of each branch must stay the same. Collection properties still throw `COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class` on set, and single-valued ones still fail `iHasItems`.

The same cleanup belongs elsewhere so the approach stays consistent. `DatasourceoperationIPackageImpl.createPackageContents` should pass the named class and feature ids in place of 0, 1, 2 and 6 to 10. `FixedWidthParseStrategyImpl` and `ParseStrategyImpl` carry the same unused static `PROPERTY_ID` and literal switch cases, and they get the matching treatment with the `FIXED_WIDTH_PARSE_STRATEGY__*` and `PARSE_STRATEGY__ENTITY` constants. The other generated impls in the package probably follow the same pattern and still need a look.

A test should check that after package init, each `FlatByteGenerateDataSourceOperation.Properties` field holds the property whose name matches it. Its property id should also equal the corresponding package constant. Each property should round-trip through `iSet` and `iGet`, including the encrypted-data overloads. `iHasItems` should answer for the two list properties and throw for the other three. Setting either collection should still throw. Ids below the subclass range should still go to the superclass.